The store location view model no longer builds against the current data layer. It still calls members that do not exist there: single-letter methods on the live data and network calls, a remote source and local store on the data manager, an old saved-address loader, an old menu-key getter, and an old config object. The screens that depend on it (store registration, home widgets, geocoding, saved-address restore, shipping analytics) cannot be built or run. It should compile against the real repository, preferences, database and API client, and keep its current behaviour.

This view model drives several flows. It registers a pickup store, loads the home widgets, reverse-geocodes a point, restores the saved delivery address or store, and orders the "what's new" and best-seller products by the widget's id list. It also reports shipping info to analytics and disposes the repository's subscriptions when it is cleared. All of that goes through names the rest of the project no longer offers: `m`, `n` and `o` on the mediator and live event objects, `I` on calls, `dataManager.remoteSource.apiService`, `dataManager.localStore`, `preferences.loadSavedAddress()`, `disposables.disposed`, `CallableSingle`, `TaskHandle` and `Functions.d`. The behaviour is fine. The references are the problem.

The mapping follows from how each name is used. `m` always carries the new value, so it becomes `setValue`. `n` takes a source and an observer, so it is `addSource`. `o` detaches the old source, so it is `removeSource`. `I` takes a Retrofit-style callback, so it is `enqueue`. Network calls go through `dataManager.apiClient.service`. In the `ApiRepository` now in the project, `registerStore` also takes the user id from the preferences, so I pass `preferences.getUserId()` here the same way. Geocoding moves from a call on the remote source to `apiClient.service.geocode` and keeps its "lat,lng" string and user id. The saved address comes from `preferences.getSavedAddress()`. The cart comes from `database.cartDao().getCarts()` and the currency from `preferences.getCurrency()`. The analytics menu id comes from `AppPreferences.getInstance().getMenuId()`.

I could route these calls through the `ApiRepository.load` helper, or move registration onto `PickupViewModel`'s repository. I won't. This class owns its own callbacks (`StoreRegisterCallback`, `HomeWidgetsCallback`, `GeocodeCallback`), and some of them write into more than one live event, such as `failureEvent` for the home widgets. Keeping the calls and callbacks as they are limits the change to renaming and leaves the threading and event flow untouched.

Some renames change semantics and need care. The config now comes from `configLiveData.getValue()` as a `ConfigHolder`, and the validations are read from its `data`. That value can be null before the config has loaded. The access sits inside the existing try, and I still need to check what the catch below it does when that happens. The address's order mode is read from `type` rather than `addressType`, which I should confirm is the same field on `Address`. In `orderProductsById`, the id now comes from `product.category.getId()`. That name is unclear for a product lookup, so I'll check what `PendingRequest.category` holds. If it isn't the product, the ordering quietly breaks. The io address lookup now uses `SingleFromCallable` with `Functions.ON_ERROR_MISSING`. It returns a `Disposable`, which still goes into `repo.disposables` so `onCleared` can stop it. `onCleared` now checks `isDisposed()` before calling `dispose()`.

The ordering of the live-data rewiring stays as it is. In `loadHomeWidgets`, the old `navigationEvent` is removed from `navigationTrigger` before the new event is created and added. In the product loaders, the previous query source is removed before it is reassigned. Otherwise stale queries would keep emitting into the mediator.

Other files move to the `app.shared` packages at the same time, and the imports here need to follow wherever those classes now live. For tests, I want four things pinned down. First, `orderProductsById` returns items in the id list's order and skips missing ids. Second, `publishSavedAddress` routes delivery types 1 to 4 to the right live data and clears the saved address when a type-4 store is no longer valid. Third, a second `loadHomeWidgets` call leaves only the newest source attached. Fourth, `onCleared` disposes the repository's subscriptions only if they are not already disposed.